When a teacher opens a task's details and expands its task section, a task written on two lines probably shows its raw formatting markup instead of plain text split over two lines. Teachers should see the text as it was written, with the line break and without tags.

In TaskDetailsActivity, tapping task_answer_rl reveals the task's title and body. The body probably comes from the server as formatted text, with the line break stored as markup. The screen likely puts that string straight into a TextView, so the tags show up as literal characters. My plan is to turn the formatted content into plain text before showing it, keeping the line break as a real newline. I prefer that to a WebView, which is heavy for a short label, and to removing only one known tag, which would still leave paragraphs or entities showing. One edge case matters: an HTML-to-text conversion often adds trailing newlines after a paragraph, so I need to trim them. Otherwise an exact text comparison fails.

The test logs in as zhangwei, opens the mission center with its 10 rows, and starts TaskDetailsActivity from the first row. It then taps task_answer_rl and waits for the title "第一章复习". Finally it asserts that a visible text equals exactly "完成课本第21页习题\n写出解题过程", which covers both the missing markup and the kept line break. The stub server's first task probably needs a two-line body in that format for the test to work.